On the symptom-checker report, tapping a suggested doctor's card should open the doctor list for that doctor's own speciality, titled with it. The test covering this flow should check it, and it should also check that backing out returns to the report.

In RenbeTorReportFragment, the adapter callback for SymptomReportDoctorListAdapter ignores the tapped doctorInfo. It passes viewModel.specialization.getValue() to onDoctorSelected, so every card opens the list for the report's overall specialization rather than the chosen doctor's. The fix is to pass doctorInfo.getCategorySpecialisation() instead. The trackingId should still come from the view model. I use the card's own value rather than changing what the view model holds, because the report can suggest doctors from different specialities.

In SymptomsTest, after the "Dr. Asha Rao" card appears, the test should click it. It should then wait until ActivityConsultation is current, with "Proctology" as the first text and "Book Appointment" present, which pins down the title. Next it should press back and confirm the checker activity again shows RenbeTorReportFragment, so that the later "Book Consultation" step still runs from the report. Separately, BookingTest should assert that the online doctor's card lists "Video Call" and "Audio Call".